The onboarding guide pages lose their configuration when Android re-creates them, for example after rotation or process death. The page then shows the wrong image, or it loses or wrongly shows the "go to main" button. Each guide page should keep its image and button setting across re-creation, so the guide still works after such events.

Right now newInstance in GuideFragment sets resId and showBnt as plain fields on the new instance, and initViews reads them to decide whether tvGoMain is visible and gets a click listener. When the system re-creates the fragment, it calls the no-arg constructor. Those fields come back as their defaults, so the page loses its settings. The doc comment on newInstance even says the fields are set directly, not through arguments. The fragment's arguments Bundle is the thing the framework keeps, so that is where the values belong.

I'll put both values into a Bundle in newInstance with setArguments, and read them back at the start of initViews. I keep the direct field assignments too, which does no harm. A null check on getArguments keeps any caller that builds the fragment without newInstance on its current field values. It's probably worth checking whether other code constructs GuideFragment directly. The doc comment needs updating. A test should re-create the fragment, for example through a configuration change, and check that the button visibility and the resId are both kept.